The form classes no longer compile against the Kawa runtime the project now builds with. Several library members they call are gone or have moved: the standalone equality function, the old promise class, the strings library module and its string-append procedure object, and the old name for the field-setting procedure. Symbol-to-string conversion also no longer returns a plain String. Cidade_Gaucha, and the other forms that share this structure, should build and run on the current runtime. Behaviour must not change: environment naming, generic event handler lookup, permission error routing and component creation should all work as before.

The form class reaches into Kawa internals in a handful of places. During initialization it names the form environment after the form symbol, and it names the global-variable environment after the same symbol with "-global-vars" appended. dispatchGenericEvent builds a handler name out of "any$", the component's simple name, "$" and the event name, then looks that name up in the form environment. In both dispatch paths, the permission-exception handler uses IsEqual.apply to check whether the failing event is the form's own "PermissionNeeded". Component creation stores each new component in its public field through SlotSet, and a later helper pulls the string-append procedure object from the strings module so it can apply it over a list of symbols.

All of these references point at kawa.lib.strings, gnu.kawa.functions.IsEqual, kawa.lang.Promise and SlotSet.set$Mnfield$Ex. None of them resolve in the runtime we now build against. The string library now seems to be kawa.lib.kawa.mstrings, equality is reached through the Scheme.isEqual instance, Promise is in gnu.mapping, and the field setter is SlotSet.setField. misc.symbol$To$String apparently no longer returns a java.lang.String. Environment.make wants a String, so I call toString() on the result before passing it in. mstrings.stringAppend takes CharSequence arguments, so the handler-name parts array becomes a CharSequence[] rather than an Object[]. Every element is already a string literal, the result of getSimpleName, or the eventName String, so nothing else is needed there.

The helper that applied strings.string$Mnappend had a concrete ModuleMethod field to hold on to. I can't find a field that clearly serves the same purpose in mstrings. Rather than guess at one, I look up the "string-append" binding in Scheme's environment and cast it to Procedure. That gives me the procedure Scheme code itself would call, and Scheme.apply still works with it unchanged. I still need to check what Environment.get does when a symbol is unbound. If it returns a default rather than throwing, the cast would fail with a confusing error. The binding should always exist in the standard Scheme environment, though.

The equality checks stay as they were. Only the receiver changes from the IsEqual class to Scheme.isEqual, and the short-circuit on this == component is untouched. A PermissionNeeded failure on the form itself still goes to processException, and every other failure still becomes PermissionDenied. The null guard around globalEnvName.toString() stays.

The other forms (Screen1, Tapejara_ok, Terra_Rica and more) use the same imports and call patterns, so they need the identical set of replacements. Some of them have extra call sites, for example a signalRuntimeError message built with stringAppend, and those need the mstrings switch as well. I'll grep every form for the old names so none is missed. That includes any use of Promise, since only the import line is visible in the lines I'm changing here.

A test should create the form and confirm three things: the form environment is named after the form symbol, the global environment is named "Cidade_Gaucha-global-vars", and components end up both in their fields and in the form environment. It should also fire a generic event, such as a Button click, and check that a handler bound as any$Button$Click is found and called, while an unbound one does nothing. Finally, it should raise a PermissionException from a PermissionNeeded event on the form and from an event on another component, and confirm that the first goes to processException and the second to PermissionDenied. The symbol-joining helper should produce the same strings it did before.